After confirming an email or resetting a password, the app should open the log-in screen with a fresh back stack. Today the screens behind it survive, so pressing Back returns to the mail-sent screen or to earlier onboarding screens. The mail-sent screen's background checks for confirmation and password change can also touch the activity off the main thread. Its fallback reset email is read from the old preferences store rather than the one the rest of onboarding now uses. Navigation should really clear the task, and the checks should run on the main thread.

Right now `MailSentActivity` starts its two background checks by passing `MailSentCheckCoroutine` and `PassChangeCheckCoroutine` straight into `GlobalScope.launch(block = ...)`. The same pattern appears in `checkEmailConfirmation`, in the `KEY_TYPE == 3` branch, and in the companion helpers `launchEmailVerification` and `launchPasswordResetCheck`. No dispatcher is given, so these run on GlobalScope's default background dispatcher. Yet these objects hold the activity and start activities from it. Any work they do on views or activity state then happens off the main thread, which is probably the source of the flaky behaviour.

Navigation has a second problem. The dynamic-link listener starts `LogInActivity` or `EmailLogInActivity` with only `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the old task stays, and Back leads into the mail-sent flow again. `setFlags` replaces flags rather than adding to them, so the full set must be written out at each call site.

For the coroutines, I could keep passing the objects as the block and only add `Dispatchers.Main`. That still couples the launch site to the objects being suspend lambdas. Instead I'll launch on `Dispatchers.Main` with a plain lambda that calls an explicit entry point on each check object. The threading is then chosen where the job starts, and the check classes become ordinary classes with a method to run. Both check classes need that entry point, and I still need to confirm each has it. The companion functions keep returning `Job`, so callers that cancel them are unaffected. Any long waits or network calls inside the checks must suspend, not block, now that they start on the main dispatcher. I need to look at that in both classes.

The other half applies the same flag fix wherever onboarding clears the stack. I'll add `FLAG_ACTIVITY_NEW_TASK` in both branches of the link listener here, and in `PassChangeCheckCoroutine`, `LogInActivity`, `SignUpActivity`, their view bindings, and `LoginCallback`. While I'm in this file, the email fallback moves from `prefs.getString("PWD_RESET_EMAIL", "")` to `dealStore.get("PWD_RESET_EMAIL", "")`. That matches how the other screens now read and write onboarding state, such as `LOGGED_AS_GUEST`. I'll check that whatever writes `PWD_RESET_EMAIL` also goes through `dealStore`. Otherwise the text falls back to an empty string when the session has no email.

Tests should check the flags on the intents started from the dynamic-link handler. For both the signed-in and signed-out branches, they should include new-task, clear-top and clear-task. Another test should show that the confirmation and password-change checks run on the main thread when started through the companion helpers. The email text should show the session email when present and the `dealStore` value otherwise. Starting the confirmation check twice should still launch only one job, since the `confirmationSent` guard is unchanged.